When I open a cart row's album from the photo size screen and press Back, the album does not answer the way the size screen's own Back does. The size screen should stay open and reopen nothing, so editing a cart row doesn't bounce the user around.

Today the test for the size screen hands `receiveResult` a hand-made `RESULT_OK` with SELECT_PRINT_CHECK 62, as if the album had answered that. But `AlbumActivity` has no `onBackPressed` of its own. Back there probably just finishes with whatever result it had, most likely cancelled. So the test passes while the real flow doesn't deliver 62, and the size screen may reopen the album or close. The fix belongs in `AlbumActivity`: on Back, when its intent carries an `_id` extra above -1 (a cart row), set `RESULT_OK` with SELECT_PRINT_CHECK 62, then call super. This mirrors `PhotoSizeSourceActivity.onBackPressed`.

I'd rather not make the size screen read a cancelled album result as 62. That would also change fresh orders without an `_id`. Limiting it to the `_id` case leaves those as they are. The test should drive a real `AlbumActivity` built from the started intent, press Back, and feed its actual result code and intent back. It should then assert three things: the size screen is not finishing, nothing new is started, and Confirm still starts request 122.